The JobRequest interface returns its trigger and retry strategy as the types q_2 and r_2, whose names say nothing about what they are. Implementers and callers should see meaningful types that plainly express a job trigger and a retry strategy, so the scheduling API can be read and used correctly.

JobRequest is a read-only description of a scheduled job. Right now getTrigger() returns com.firebase.jobdispatcher.q_2 and getRetryStrategy() returns com.firebase.jobdispatcher.r_2. It is unclear what those names stand for, and anyone implementing the interface has to go and find out which class is the trigger. The jobdispatcher package has JobTrigger and RetryStrategy, which describe exactly these concepts, so I am switching both imports and both return types to those. I am not wrapping them in local types or leaving aliases behind, because that would only add another layer over the same thing. getService(), isRecurring() and the other members stay as they are.

This changes the public signature, so every implementation of JobRequest and every caller that stores the result in a q_2 or r_2 variable needs updating. I still need to check whether JobTrigger and RetryStrategy really are the types q_2 and r_2 refer to, or whether q_2 and r_2 have to be renamed or retired across the project. A compile of the whole module is the main check. A small test should build a request and assert that getTrigger() and getRetryStrategy() return the configured JobTrigger and RetryStrategy instances.